In ScheduleSettingsViewModel, three entry points accept nullable arguments that they do not actually tolerate: syncScheduleNotification (the date), getScheduleEventDataModel (schedule id and date) and loadParentData (both ids). Their signatures should require non-null values, so that callers must supply real values and mistakes surface at compile time.

Right now syncScheduleNotification takes eventDateStr as Date?, getScheduleEventDataModel takes String? and Date?, and loadParentData takes two String? ids. Each one passes these values straight on: into a ParamSyncScheduleNotification, into getLocalScheduleEventDataModel.execute, or into the parent-data load inside scope.launch. Nothing in these methods checks for null. If a null slips through, it either breaks deeper in the call or is quietly queued. I want the null contract at the boundary, so I'm making the parameters non-null: Date, String and Date, String and String. This matches the nearby tightening elsewhere, such as the !! on the DateTimeUtils conversions and the concrete User type in GetAllUser.

The other approach would be to keep the nullable types and add early returns. That would hide caller bugs instead of exposing them, so I'm not doing it. Callers that pass nullable values will stop compiling. Each one needs a look, and probably a non-null assertion or a guard placed where the value first comes in. The behaviour of the method bodies stays the same. The comment in getScheduleEventDataModel says a null result is still posted unchanged, because only the inputs become non-null. Tests should confirm that valid ids and dates still reach the use cases unchanged.